The observer adapter that wraps a plain (Any?) -> Unit function as an Observer does not compile, because of how it exposes its wrapped function to FunctionAdapter. The module needs to build again. Two adapters wrapping the same function must still compare equal and hash alike.

DukaanShopObserver implements Observer<Any?> and kotlin.jvm.internal.FunctionAdapter, and tries to satisfy FunctionAdapter with `override val functionDelegate = function`. As far as I can tell, FunctionAdapter is a Java interface that declares a getFunctionDelegate() method returning Function<*>. Kotlin will not let a property override a Java method, so the compiler rejects this. The inferred type of the val is also (Any?) -> Unit and not Function<*>. The fix is to override getFunctionDelegate() as a function with an explicit Function<*> return type, and to have equals and hashCode call it. I keep FunctionAdapter rather than dropping it. It is what lets two adapters around the same lambda compare equal, which removing an observer probably relies on.

The binding helper in another file extends FunctionReferenceImpl, and I am reducing it to a plain function type. That is part of the same clean-up. A test should check three things. Two observers built from the same lambda are equal and have equal hash codes. Observers built from different lambdas are not equal. onChanged forwards its value to the function.